The step indicator on the post-service screen only ever colours bars as completed and never resets them. When the number of completed steps goes down (for example after clearing a field), bars stay highlighted. The indicator should always match the current completed-step count.

Right now the refresh loop runs from 0 up to completedSteps and paints each step bar at child index i * 2 with stepHasColor. Bars at or beyond completedSteps are never touched. So if the count was 4 and drops to 2, bars 2 and 3 keep the completed colour, and the indicator no longer matches the title. The title is recomputed every time as 5 minus completedSteps.

I'll have the loop cover all five step bars, the same total the title uses. Each bar gets stepHasColor when its index is below completedSteps and stepEmptyColor otherwise, so every refresh fully redraws the indicator. I'm not clearing all bars first and then painting, because the single loop is simpler. The divider children at odd indices stay untouched. This assumes stepsIndicator really has at least nine children. That needs a look in the layout, because getChildAt(8) would return null otherwise. A test should raise completedSteps, then lower it, and check that the bars past the new count show the empty colour.